Screen mirroring does not work end to end. The mirror image stays blank, and touches on it never reach the device, because the screen does not hand its surface or touch events to the running session. Recordings are also missing from the app. With "Record mirroring automatically" on, a session should leave an mp4 beside the screenshots. The mirror settings should list those screenshots and recordings, newest first, with size and video length. Tapping an entry should open it. Each entry should be deletable after a confirmation. The list should update after a session ends or a file is deleted.

Today the mirror screen passes ImageCardContent a touch callback that returns null, a surface handler that returns null, and a surface-gone supplier that returns null. The image view never gives its surface to anything, so nothing is decoded into it and nothing is drawn. Touches on the image also go nowhere. The session is gaining onTouch, onSurface and onSurfaceGone, which build a decoder once both the codec and the surface exist and scale touches to the video size. On this screen I only need to pass those three in place of the stubs.

The second part is the recordings list in mirrorSettings. The files live in ScreenshotFiles.getRecordingsDir, and a recording in progress is in ScreenshotFiles.pendingFiles until its session stops. The list leaves those files out so nobody opens a half-written mp4. listFiles can return null, so I use orEmpty. I sort by lastModified, newest first. I read a duration only for mp4 files, and the row shows the size alone when the duration is zero. A row opens its file through CallbackDispatcher 3. Its Delete row passes the file to CallbackDispatcher 4, which probably stores it in the deleting model. While deleting is set, I show a confirm row that runs ActionTask 12 and a keep row that clears deleting. I still need to confirm that ActionTask 12 deletes the file, shows the toast, clears deleting and bumps the reload count.

Reading the folder and opening each mp4 for its duration is I/O, so I don't want it on every recomposition. I keep an integer reload model per device. I remember the file list in the composer's slot and rebuild it only when composer.changed(reload.value) reports a new count. onLeave, which already stops the session and clears current, also increments reload, because a recording leaves the pending set at that point. That way the settings screen shows the finished file when it comes back. A delete bumps the same counter. Keeping a list in a model instead would go stale with no clear moment to refresh it, so the counter is the simpler signal.

Reading a remembered slot by hand makes slot positions matter. mirrorSettings has several conditional blocks: the camera section, the virtual-display section and the forget confirmation. Each one emits a different number of composables depending on state. If those blocks are not grouped, the remembered list's slot moves whenever the video source or the forget question changes, and the list would read the wrong value. So I wrap each conditional in startReplaceGroup/endGroup with its own key. I do the same for the recordings block and the delete confirmation inside it. I also wrap the touchpad box in mirrorScreen, which appears only while busy is true.

The new rows need strings for the delete confirm and keep rows, and dialog_delete for the Delete label. RecordingInfo needs to carry the file, name, size, duration and modification time. On the recording side, ScreenshotFiles gains createFile with an extension, so the mp4 is named the same way as the screenshots.

A test should turn on "Record mirroring automatically" and open a session. It should wait for one non-empty file named scrcpy_….mp4 in the recordings folder. Then it should go back to the mirror settings and tap that file. The started intent should have type video/mp4 and a path ending in the file's path. After tapping Delete and then "Delete this file", the file should be gone, the toast should say "Recording deleted", and its name should no longer be on screen, which also proves the reload path works. A separate test should pin down that the decoder receives the surface and that touches arrive as pointer events.